The wedding diary's detail data has several problems. The index meant for the details table is never created, even though the table-creation code appears to ask for it. Deleting a category leaves its detail rows behind as orphans. The default seed list also creates duplicate sub-titles under some titles. One of these is a check item entered twice where a different item, about guaranteed guest count and meal tickets, was intended. Because each seeded row adds to its category's sums, duplicates inflate the totals. Fresh databases should have the index, clean category deletes and a duplicate-free default list.

Right now `Q_CREATE_DIARY_DETAILS` is one string that joins the CREATE TABLE for T_DIARY_DETAILS and a CREATE INDEX for IDX_T_DIARY_DETAILS1 on (TITLE, SUB_TITLE). The two are separated by a semicolon and passed to `db.execSQL` in a single call. SQLite's execSQL on this platform probably runs only the first statement and silently drops the rest, so the table is created and the index never is. I will split the index into its own constant and run it with a second `execSQL` right after the table is created, inside the same transaction. Moving the index into a separate upgrade step is the other option the code suggests. But the index belongs with the table's first creation, and the seeding in that block is already gated on first creation. Databases that already exist will still lack the index. Whether an upgrade path should add it needs a look at the version handling.

`deleteDiaryCategrory` removes only the T_DIARY_CATEGORY row for a title. The matching T_DIARY_DETAILS rows stay, and they could reappear if a category with the same title is created again. I will delete the details by TITLE first, then the category, using the same parameter binding. Deleting children first means a failure partway leaves a category with fewer details, not details with no category. The two statements are not wrapped in a transaction here. That is acceptable for now, but it is worth reconsidering.

The seeding in `addDefaultDetails` reuses one DiaryDetails object. The doc comment admits that a sub-title listed twice under one title becomes two rows, because there is no unique key. The data does contain such repeats. "체크-식전영상,포토테이블/이젤 위치" appears twice in a row, and the second copy was clearly meant to be "체크-보증인원,식권준비(술,음료 포함여부)". So I am correcting that text, not just dropping it. "본식 수모비(신부)" entries follow "본식 헬퍼비(신부)" in two places. I am removing them so no title seeds a repeated or unwanted sub-title. Each `addDiaryDetail` call also updates the category sums, so removing duplicates fixes inflated totals as well as the row counts. With the data fixed, I will drop the sentence in the comment that describes duplicate rows as expected behaviour.

I considered making the index UNIQUE to enforce this. However, users may legitimately add detail rows with repeated names, and a unique index would make those inserts fail. So the index stays non-unique and the seed data itself is cleaned.

Tests should check four things on a freshly created database. First, sqlite_master contains IDX_T_DIARY_DETAILS1. Second, no (TITLE, SUB_TITLE) pair appears more than once among the seeded rows, and the corrected check item is present. Third, each category's sums equal the sums of its details. Fourth, after `deleteDiaryCategrory(title)`, no T_DIARY_DETAILS rows remain with that TITLE.